ProjectStatusActivity looks up its views through ids from a separate `ResourceIds` holder instead of the Android-generated `R.id` values. The same thing happens in the receipt report fragments, which use `ResourceIds.ViewIds` and `GeneratedIds.ViewIds`. Every screen that does this depends on a second copy of the ids staying in sync with the layouts. If a value drifts, a lookup can return nothing or the wrong widget. These screens should resolve their views straight from `R.id` so there is one source of truth. Behaviour should stay the same: toolbar, project list, empty and progress states.

Today `ProjectStatusActivity` gets every widget through `findCachedView(ResourceIds.Id.…)`. That covers the toolbar back arrow, title and about text, and the empty-state image. It also covers the project name and location text views and the `rv_projects` recycler. In `showState` it covers `ll_project_status`, `rl_proj_status_container`, `rl_empty_layout`, `tv_empty_message` and `rl_progressbar`. The layout is inflated from `R.layout.activity_project_status` and strings come from `R.string`. So the file already relies on the generated `R` class for everything except view ids, which go through a parallel holder.

The problem is that parallel holder. Its integers only work if they match what aapt assigns to the ids declared in the layouts. If the holder falls out of step after a resource is added or renamed, `findCachedView` may return null, which the chained `setText`/`setVisibility` calls would trip over. It may also return a different view, which would fail the casts to `AppCompatTextView`, `RelativeLayout` or `LinearLayout`. Using `R.id` directly removes that whole class of mismatch. The compiler also checks that each referenced id exists somewhere in the resources.

I'm keeping `findCachedView` as the lookup helper rather than switching to plain `findViewById` or view binding. Caching behaviour is not what's wrong here, and changing the lookup mechanism would widen the change beyond the id source. The swap is purely which constant is passed. Each `ResourceIds.Id.name` becomes `R.id.name` with the same name, and the `com.talvotix.ResourceIds` import goes away. With the import gone, any reference I miss will fail to compile rather than linger. The rest of each method stays as it is: the visibility literals 8 and 0, the `Html.fromHtml` calls, the vertical `LinearLayoutManager` and the adapter wiring.

One thing I still need to confirm is that every name used here really exists as an `R.id` reachable from this layout. The toolbar ids (`iv_toolbar_back`, `tv_toolbar_name`, `tv_toolbar_about`) and the empty/progress ids (`iv_empty_img`, `tv_empty_message`, `rl_empty_layout`, `rl_progressbar`) probably come from included layouts. They must be present in the inflated hierarchy, not just somewhere in the project, or the lookup returns null at runtime even though it compiles. Some names may also have differed between the holder and the XML. In that case the XML name is the one to use.

This isn't limited to one screen. `ReceiptReportFragment` and `ReceiptReportFragment2` use `ResourceIds.ViewIds` for `rv_recipt_reports`, `linear_empty_module`, `txt_empty`, `ll_content` and `rl_empty_layout`. `ReceiptReportFragment3` imports `GeneratedIds.ViewIds` for the same kind of lookups. They all get the same treatment. Once nothing references `ResourceIds` or `GeneratedIds` any more, those holder classes can probably be deleted, but I need to search the whole project for remaining uses first.

For verification, an instrumentation test should open the activity and check a few things. The toolbar title shows the `project_status` string, the about text is gone, and the back arrow finishes the activity. Driving `showState` through each case should show exactly the expected container. In case 0 only `rl_proj_status_container` is visible. In case 1 only `ll_project_status` is visible. In case 2 the empty layout shows with the no-internet message. In case 3 the progress bar shows. Cases 0–2 end by hiding `rl_progressbar`. A loaded response with construction updates should fill the name, location and recycler. The fragments deserve a similar check that their empty and content panels toggle correctly.